When the settings wizard is opened again, for example after a rotation, its soft radio buttons join the radio group left over from the previous wizard. The new wizard's group then holds stale buttons, and the old Activity stays in memory. Each wizard instance should have its own group holding only its own buttons.

GROUP_MAPPINGS is a static HashMap keyed by the "group" attribute. When a SoftRadioButton finds an existing SoftRadioGroup under its name, it calls group.addView(this), and nothing checks where that group came from. So buttons inflated in a second SettingsWizard are added to the group built for the first one. The group keeps the dead Activity's buttons, and through them the Activity itself, and checking a button interacts with views that are no longer on screen. I will join an existing group only when group.getChildAt(0).getContext() equals getContext(). Otherwise the code falls into the existing path that creates a new group, which replaces the stale entry in the map and lets the old one go.

Comparing contexts is cheaper than clearing the map on lifecycle events. getChildAt(0) assumes a stored group is never empty. That should hold if groups are only registered once they have a button, but I still need to confirm it. The Javadoc should say the sharing now holds within one Activity. The test should open a wizard a second time and check that the radio group it reaches through RadioNewSymbols has exactly three children, not the first wizard's buttons as well.